The KYC OTP screen no longer builds against the shared Compose component library and theme. Those have moved to new names: the OTP input composable, the primary button's parameters, the theme object and its color tokens. The screen still uses the old ones. The hosting content class also passes the verify callback under a name the screen does not declare. The screen should compile again on the current design-system API and keep its behaviour: OTP entry, verify enabled only at six digits, the wrong-OTP warning and the resend countdown. It also needs its existing theme colors.

Today the screen imports a lowercase `otpTextField` and a `ThemePrimary` object from a bare `theme` package. It reads colors such as `primaryText`, `warningIcon`, `warningText` and `linkText`, and calls `buttonPrimary` with `title` and `isActive`. The component library and color system have probably been reorganised under `app.compose.components` and `app.compose.colors`, so these references no longer resolve. The content class that renders the screen passes `onVerifyOtpClicked`, but the screen's parameter is `onVerifyButtonClicked`. That call site is broken too.

The screen uses `ThemePrimary` many times. To keep the change small, I'll import `app.compose.colors.AppTheme` with an alias of `ThemePrimary` and leave every `ThemePrimary.colors...` expression as it is. A full rename would touch every usage for no behavioural gain, and the alias keeps review focused on the token names that actually changed. The tokens map as follows: `primaryText` becomes `textPrimary`, `warningIcon` becomes `iconWarning`, `warningText` becomes `textWarning`, and `linkText` becomes `linkColor`. I need to confirm that each new token has the same color value as the old one. A renamed token that points at a different palette entry would compile fine and still look wrong.

The OTP field is now `OTPTextField`, and its parameters have new names. The list is passed as `code`. The old start-edit hook was a no-op here, and it maps to `onImeActionClick`, which I'll keep as a NOOP. The completion hook becomes `onOtpEntered`, still wired to `onVerifyButtonClicked`. The comment above the field says that finishing the edit starts verification without the button, so `onOtpEntered` must still receive the joined string the way `onStopEdit` did. I need to check the new component's signature to confirm it hands back a `String` and fires once when the code is complete. The button takes `text` and `enabled` in place of `title` and `isActive`. Its trailing lambda still calls `onVerifyButtonClicked(otp.joinToString(""))`. While I'm here, I'll also tidy the two `Row` openings so the brace sits on the same line.

The enable rule is untouched: `otp.count { it.isDigit() } == 6`. Spaces or non-digits keep the count below six and the button inactive. The resend block is still guarded by `currentStep?.value!! <= 3`, and its labels are unchanged. In the content class, only the named argument changes, to `onVerifyButtonClicked`. The lambdas still forward to `CompleteKycScreen.verifyOtpStatic` and `resendOtpStatic`. Any other caller of `KycOtpScreen` or of the old component names probably needs the same update, and I'll search the project for them.

For tests, the main thing to pin down is that the project compiles. Beyond that, a Compose UI test should show the verify button disabled with five digits or a non-digit, and enabled with exactly six digits. Completing the code in the field, or pressing the button, should call the verify callback with the six-character string. Pressing the IME action should not trigger verification. A screenshot check of the text, warning and link colors would catch any token that maps to the wrong color.